ElevationTokens declares ELEVATION_ANIMATION and builds its key in the static initializer using the opaque types n1.i_2 and b.g_2 with its member l. A reader cannot tell that this is a modifier-local key with a null default. Please give these descriptive names so the holder and focus classes that use the key can be read and kept up to date.

Today the static block takes b.g_2.l as a factory, wraps it in a new n1.i_2, and stores the result in ELEVATION_ANIMATION. LazyValueHolder provides a value under this key, and FocusHandler reads it through a.b_2.a. Both go through the n1.f_2 interface, whose methods are a and f. That makes the key a provided modifier local whose default comes from the factory. I am renaming the key's type to androidx.compose.ui.modifier.ProvidableModifierLocal, the factory type to androidx.compose.runtime.NullValueFactory, and the l member to MODIFIER_LOCAL. This matches DefaultStyles, where b.g_2.n becomes NullValueFactory.COMPOSITION_LOCAL for a composition local.

The behaviour should not change. It is still one constant built once in the static block, and the key identity the consumers compare against is the same. LazyValueHolder and FocusHandler must switch to the new type names in the same step, or they will not compile. Other users of n1.i_2 or b.g_2 probably need the same update, and I still have to check for them. A test should confirm that a lookup of ELEVATION_ANIMATION from FocusHandler still returns the value LazyValueHolder provides.